The book picker and the rounded button backgrounds on the KeTang resource screen, and matching code on several other screens, call the indicator-dialog and drawable-builder helpers through one-letter methods like a, b, c, d and e. It is unclear from the call site which one sets a width, a colour, a radius or an arrow position. Editing these screens risks a wrong argument going unnoticed. Every call site should use the helpers' descriptive names, so the code reads clearly and still builds. Dialog layout, dismissal, and background colours, corners and strokes must not change.

In the fragment's book-selector click handler, the code sets the static IndicatorDialog.a to 0.08f. It then chains a(width), b(Color.WHITE), c(width / 40), d(12), e(688), a(0.5F), a(layoutManager), a(adapter) and finally a() on an IndicatorBuilder. It calls dialog.a(true) and dialog.a(leftBottomLayout), and reaches the underlying dialog through dialog.b() to dismiss it and to attach the dismiss listener. createSelectedBackground and createNormalBackground do the same kind of thing with DrawableCreator.Builder: a(float), a(int), b(int), b(float), then a().

None of these names say what they do, so reading the code means knowing the argument order by heart. Some meanings rest only on overloads. In the drawable builder, a(float) and a(int) are different setters, so the explicit (float) casts on the dpToPx results are all that separate corner radius from solid colour. The same holds for b(int) and b(float), stroke colour against stroke width. One dropped cast would quietly swap their meanings.

I plan to switch every call site to the descriptive methods the helpers expose, keeping each argument and its order. On the indicator builder that means width, bgColor, radius, ArrowDirection, gravity, ArrowRectage, layoutManager, adapter and create. On the dialog it means setCanceledOnTouchOutside, show(View) and getDialog(), and the static field becomes ARROW_RECTAGE. On the drawable builder it means setCornersRadius, setSolidColor, setStrokeColor, setStrokeWidth and build. I want a straight rename, not a wrapper of my own around the old names. A wrapper would keep the unclear calls alive underneath and add a layer that shows nothing new. I am keeping the odd capitalisation of ArrowDirection and ArrowRectage because those are the names the builder offers. The numeric values 12, 688 and 0.5F stay as they are; naming them is a separate concern.

The old names overlap, so I have to map each call by its argument type, not by its letter. On IndicatorDialog, a(boolean) is the cancel-on-outside-touch setter and a(View) is show. In another screen a no-argument a() on the dialog means dismiss, while a() on the builder means create. On the builder, a(float) is the arrow ratio and a(int) is the width. The same renames are needed in the other screens that use these helpers, such as the equipment lesson setup, the vote analysis and the exercise library screens. That includes the calls that use getDialog().getWindow() and ThrowableExtension.a(e), which becomes printStackTrace. I still need to search the whole project for any remaining one-letter calls.

Compiling the project is the first check, since any missed call will fail to resolve. Beyond that, a test should pin down the drawables from createSelectedBackground and createNormalBackground. Each should have a 16dp corner radius, a white fill and a 1dp stroke, coloured _62B4FB for selected and _e5e5e5 for normal. It should also confirm that picking a book saves its id, selects it, and dismisses the dialog, which fires the dismiss listener and calls updateBookLabel(false).